On newer Android releases, opening the customer detail screen can crash. Registering its reply receiver without saying whether other apps may send to it is rejected there. The screen also releases its service binding only if the service has already connected, so a binding that never connected stays behind. Separately, if sending the signature packet throws, the save button stays disabled and the user cannot retry. The screen should open normally on all supported versions, always release its binding, and let the user save again after a failed send.

In onCreate, the screen registers a SocketRecv for INTENT_FILTER with the two-argument registerReceiver. Recent platform levels require an explicit exported or not-exported flag for receivers registered at runtime, and they throw if it is missing. The replies come from our own SocketService, so Context.RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. I don't use a compat helper because the other activities get the identical guard, and keeping them uniform matters more.

In onDestroy, unbinding waits on bound, which is probably set only once onServiceConnected runs. If the activity dies before the connection arrives, the binding made by bindService is never released. I will clear bound and call unbindService unconditionally. The risk is that unbindService throws for a connection that was never bound. I still need to confirm that this screen always binds before onDestroy can run, since a few other screens bind conditionally.

In the signature save dialog, btnSignSave is disabled to stop a second parallel upload. The catch around building and sending the packet is empty, so a thrown exception leaves the button dead. Re-enabling it there matches the existing 105-failure path, and I will update the comment to mention both cases. Tests should check that the receiver registers on API 33+ and below, that destroying before the connection arrives does not leak or crash, and that a throwing DataSend leaves the button enabled.